The search fragments call a keyboard helper class, KeyboardUtils, and call it under two different method names. That class is not the project's keyboard utility. The fragments should use the project's actual keyboard helper, so the code builds and the keyboard still closes before a search runs.

In NcSFragment, the search action reads the keyword from etSearch. It then calls KeyboardUtils.hideSoftInput(getActivity()) and passes the keyword to mPresenter.search. The sibling SOsFragment calls KeyboardUtils.hideKeyboard instead. The two fragments use different method names for the same class, which suggests that neither matches a real API. The project's helper is probably KeyBoardUtils, with a capital B. It is exposed as a Kotlin object, so Java reaches it through INSTANCE and its closeKeyboard method. I will switch the import and the call to KeyBoardUtils.INSTANCE.closeKeyboard(getActivity()). The order of steps stays as it is: read the keyword, close the keyboard, then search.

I will not add a KeyboardUtils shim with both method names. That would keep a second keyboard helper alive. SOsFragment needs the same fix in its tvSearch click handler and in onEditorAction. Other adapters in this batch are being moved to the real AppRoute, ARouter and CommonDataManager APIs in the same way. I still need to check whether getActivity() can be null when closeKeyboard is called. A test should confirm that the search receives the field text and that the keyboard closes.